The coach video JSON adapter, like its sibling adapters, writes its output and builds its list type through calls with unclear one-letter names. These calls should use the standard, readable JSON-library methods, so the adapter is easy to follow and keeps producing the same JSON.

In `toJson`, the adapter calls `writer.b()`, then `writer.l("preview_image_url")` and `writer.l("resources")` before handing each value to its delegate adapter, then `writer.e()`. The resources adapter gets its type from `srb.j(List::class.java, CoachResource::class.java)`. It is unclear what these names mean. From how they are used, they probably open an object, emit a property name, close the object and build a parameterized `List<CoachResource>` type. I will replace them with `beginObject`, `name`, `endObject` and `srb.newParameterizedType`. I am keeping the `srb` receiver rather than picking a different helper, because the other adapters make the same change.

Behaviour must not change. Both keys must still be passed in the same order even when a value is null, as the existing comment states. `fromJson` in this file probably uses the same kind of names on the reader and still needs a look. A test should round-trip a `CoachVideo` and check the key names, their order, and the decoded resource list.